The barcode editor and its callers use the shared helper class i0 through one- and two-letter method names: m0, N0, M0, R, N, M, s, t, h0 and others. Nobody can tell from a call site whether it shows a toast, closes a stream, toggles a view or formats a number, so every change means jumping into the helper class. I want these helpers to carry names that say what they do, with the same behaviour as today. Comments that mention the old names should read correctly afterwards, and existing callers should work as before.

In the barcode editor, almost every side effect goes through i0. A failed or unsupported format calls i0.N0 with a string resource, which is a toast. The QR/non-QR branch calls i0.M0 with a boolean to show or hide barcodeNumberText and feeds the text through i0.R. Rendering picks i0.N for QR codes and i0.M otherwise. Streams are closed with i0.t for the FileOutputStream in a finally block and i0.s for the input stream, once directly and once in a finally block. Emptiness checks use i0.h0 and i0.m0. The code works. The problem is that none of these names tell a reader anything, and a comment such as "When i0.m0 accepts the card's imagePath" explains nothing.

I will rename the helpers on i0 to the job each one does: N0 becomes toast, M0 setVisible, R groupInFours, N qrCodeBitmap, M barcodeBitmap, and m0 hasText. Both s and t become closeQuietly, either as overloads or as one method over a common stream type. I will check the declarations before merging them. The FileOutputStream and the InputStream both have to resolve without ambiguity. In the same pass, the Rx helpers d and b collapse into autoDisposable. t0 becomes inBackground. u0 and the Completable variant n0 both become inBackgroundWithProgress, which works because their parameter lists differ. Q becomes idsOf, K becomes dispose, and T becomes textColorOn. The ScopeProvider overload has no purpose once it is inlined, so its import goes too.

For h0, I will call TextUtils.isEmpty directly instead of giving it a new name. It is probably a plain null-or-empty check, and the platform already provides that. Before I swap it, I need to confirm h0 does exactly that, with no trimming and no whitespace handling. Otherwise call sites like the content check in generateBarcode, or the iconPath tint check in CardRowHolder, would quietly change behaviour. I will not do the same for m0, even though !TextUtils.isEmpty is the obvious candidate. I am not sure it is a pure negation, so it stays on i0 as hasText until I have read its body. Renaming keeps behaviour the same, while substituting a platform call is only correct if the semantics match exactly.

These are public static methods, so every caller has to move in the same change. That means CardEditActivity (the decode subscription, the scan-result toast, the card-type check and the restored-state number display), CardRowHolder, and probably more call sites elsewhere that I still need to search for. Comments and javadoc that name the old methods need updating too, such as the method comment on update in CardRowHolder and the one in the editor's setup. I will leave the class name i0 alone for now, because renaming it would touch far more files than this task calls for.

The edge cases are mostly about overloads. Two inBackgroundWithProgress methods and a possible pair of closeQuietly methods must each resolve to the intended body. Anywhere a lambda or method reference is passed, ambiguity could show up as a compile error or, worse, a different overload being picked. The setVisible comment says a null view is left alone, and that behaviour must carry over unchanged. The format-index fallback, the PNG compression and the sample-size decoding loop stay untouched.

Tests should pin the behaviour the renames must preserve. groupInFours should give the same output as the old R on numeric strings of several lengths, including empty. hasText and TextUtils.isEmpty should agree with the old m0 and h0 on null, an empty string and a whitespace-only string. A build check should confirm that each inBackgroundWithProgress call and each closeQuietly call resolves to the right overload. An editor-level check should confirm that QR cards still hide the number view and other cards still show the grouped text.